The config fetch continuation is built on project-local types with unclear names (B_2, MapUtil, Completer, and our own ConfigClientException/ConfigException) instead of the AndroidX, WorkManager, Play Services Tasks and Firebase Remote Config APIs the rest of the app uses. Fetch failures therefore arrive as our own exception classes, not as FirebaseRemoteConfigClientException or FirebaseRemoteConfigException, and the completer carries no result type. Fetch should behave exactly as it does now, but work directly with the standard library types, so callers can handle Firebase's own exceptions and the completer has a typed state.

Today ConfigFetchContinuation works with several local types. resolve takes an untyped Completer, casts deviceId to B_2 and passes both into a CompleterTask. In the fetch path, a failed installation ID task or auth token task becomes a failed task through MapUtil.forException wrapping a ConfigClientException. The messages are "Firebase Installations failed to get installation ID for fetch." and "...installation auth token for fetch." A non-zero fetchResponse.status is passed through with MapUtil.forResult. A status of zero caches the configs through MapUtil.call on the cache client's executor, then ConfigSaveContinuation, then a ResponseContinuation on the handler's executor. A ConfigException thrown by the fetch is caught and returned as a failed task. The control flow is fine. The problem is that none of these types line up with the libraries the surrounding code and callers expect.

My plan is to swap each type for its library counterpart and leave the logic alone. B_2 becomes MutableLiveData<Operation.State>. Completer becomes CallbackToFutureAdapter.Completer<Operation.State>. MapUtil's forException, forResult and call become the Tasks equivalents. The two exception classes become FirebaseRemoteConfigClientException and FirebaseRemoteConfigException. I could keep thin local aliases or wrappers around the library types, but that keeps the unclear names and leaves the completer untyped, so I am dropping them here. Because the return type is Any, Tasks.forException needs an explicit <Any?> type argument.

The signature change spreads to other code. The Resolver interface in futures has to declare resolve with the typed completer too, or the override no longer matches. CompleterTask's constructor probably has to accept MutableLiveData<Operation.State> and the typed completer, which still needs a look. The cast of deviceId to MutableLiveData<Operation.State> is unchecked, so every producer of deviceId has to really supply that. The catch clause now catches FirebaseRemoteConfigException. That only keeps the current behaviour if the fetch call now throws that type, so I need to confirm it. Otherwise an exception could escape the continuation instead of becoming a failed task. I also need to check whether anything still references the old local exception classes or MapUtil before removing them.

Tests should pin down several things. A failed installation ID task, and separately a failed auth token task, should each yield a failed task whose exception is a FirebaseRemoteConfigClientException with the exact existing message and the original cause. A response with a non-zero status should come back unchanged and without caching. A zero status should save configs on the cache executor before the response is delivered on the handler's executor. A FirebaseRemoteConfigException thrown during fetch should surface as a failed task rather than being thrown from the continuation.